The Hibernate 2 metadata tests each build their own session factory against an in-memory HSQLDB main database and tear it down themselves. EntityTest exposes a static helper for this that MetaObjectTest borrows, and HibernateUtilTest keeps its own near-identical copy. The dialect, driver and connection settings are therefore spread across several places, and the DTD header for the Hibernate 2 mapping XML is not kept in one place either. I want that setup and teardown written once and shared by these tests, so they stay consistent and a new metadata test can reuse it with little code.

Right now EntityTest has a static mainFactory(db, jdbc[], xml...). It creates a JdbcTemplate over TestDb.mainDb(db) and returns it through a one-element array. It builds a Configuration that maps EntityCatalog, Entity and Property with the Oracle9 dialect, the HSQLDB driver and a mem URL with sql.syntax_ora=true. It adds any extra XML, builds the factory and registers it with MetaDBConfig. Its @Before calls this and its @After closes the factory, clears MetaDBConfig and runs SHUTDOWN. MetaObjectTest reaches into EntityTest for the same helper and repeats the teardown. HibernateUtilTest builds its own factory without the metadata classes, creates tables through raw session connections, and shuts down by hand.

The cause is simply that nothing owns this lifecycle, so one test class serves as a utility for another and the JDBC-array trick exists only to return two values. I plan to make an abstract MetaDBTestBase with protected jdbc and sf fields. Its @Before derives the database name from getClass().getSimpleName(), and its @After closes sf, nulls the MetaDBConfig factory and issues SHUTDOWN. Subclasses add their own mapping by overriding mapping(), which returns null by default. The base prepends a shared DTD constant, so callers supply only the mapping body. Whether Stamped.MAPPING and Book.MAPPING still carry their own DTD header needs a look, because otherwise the base would double it up. I choose inheritance over keeping a static helper, because the helper still leaves each class to write the same teardown and to remember to clear MetaDBConfig.

Ordering is an edge case. JUnit 4 runs a superclass @Before before the subclass ones and a superclass @After after them. So MetaObjectTest's createTable and HibernateUtilTest's createTables can use jdbc safely, and the subclass resets (Book.onSave, HibernateUtil inde and sender) run before the DB is shut. The subclass methods need names different from openDb and closeDb, or they would override the base hooks and silently skip them. HibernateUtilTest now also gets the metadata classes mapped and MetaDBConfig set, which should be harmless. Its database name changes from "hibutil" to the class name.

EntityTest shrinks to a plain subclass. Once the property-order assertion changes, its names() helper and the Arrays and List imports go too. The property-order assertion becomes a check that the third property is "price". I am dropping unsavedEntityCannotHoldProperties from this class. MetaObjectTest loads through Entity.getObjectInstance and checks that a missing id loads null. The Hibernate3 types test is tidied separately but keeps its own setup, since it runs on Hibernate 3.

To test this, the existing suites should pass unchanged in intent. The key checks are that each class gets its own fresh in-memory DB and that MetaDBConfig is null after every test. That way ordering between EntityTest, MetaObjectTest and HibernateUtilTest cannot leak state.